EventAlbumFragment no longer builds against the current fragment base and resource classes. It reads the arguments bundle through a field and calls getPlayer() on the loaded resource, and neither is available under those names any more. It should compile again with its argument handling and paging behaviour unchanged.

In onCreate the fragment reads this.mArguments twice: once to check for "event" and once to pull the serializable Event. From that Event it takes eventId and the album's id. When an image is clicked, it gets a BasePlayer from this.lastResult.resource.getPlayer(). It then compares player.getIntValue(player.getDescription()) against lastResult.getCurrentPage() to decide whether to pass the next page number or 0. The base class probably no longer exposes mArguments, and the resource's accessor for that BasePlayer now appears to be getConverter().

Sibling fragments are being moved off the arguments field. Some of them use an oddly named field L, while EventAttendeesFragment and BookingListFragment use getArguments(). I'll use getArguments() here because it doesn't depend on any field name. The null case stays as before: a missing bundle still fails at containsKey, which fits the comment that the arguments must be present. For the player I only rename the call; the comparison stays the same. A test should check that an "event" argument sets eventId and albumId, and that the eventId and albumId keys still override them. It should also check that with current page 2 and player value 5 the next page passed is 3, and otherwise 0.